The Home screen's recent-conversations list stays empty. Nothing signs in to the chat service when Home opens, and the list is never loaded on resume or on a manual update. The screen should show the pharmacist's recent chats when it opens, keep them current, and let a tapped row open that chat.

Right now `onCreate` sets up the navigation, item and recycler views but never logs in to the Ease/EMClient chat service. `onResume` only calls super, and `upDate()` has an empty body. So `getList()`, which filters `conversationList` down to distinct conversations whose latest incoming message was addressed to the current user's chat username, never runs. When it did run, it called `bean.add(order)` directly, which changes the backing list without telling the adapter. The RecyclerView would then probably not redraw. I'll call `loginEase()` from `onCreate`, call `goToHttpReqs()` from both `onResume` and `upDate()`, and send each result through `adapter.addAll(Collections.singletonList(order))` so the adapter gets notified. I'll also fix the doc comment to match. Over in the application class, `EMClient` has to be initialised in `initThreeSDK`.

One edge case needs a check. `onResume` fires after `onCreate` (with `onStart` in between), and `getList()` only appends, so `goToHttpReqs()` may add the same rows twice unless something clears them first. A test should log in, then check that the Home rows match the expected conversations in order, newest first, with titles, last text, time and unread badge. It should open one row into the chat and confirm that swiping a row away removes it.